In the flow statistics screen (客流统计), the 筛选 filter's age section does not offer the app's three age groups, so users cannot narrow the entries count to one group such as 18-59岁. It should offer the same three age groups as the repeat-customer screen, and the count should follow the chosen group.

Today requestJinJingStore in JzklMainActivity goes straight to building its NameValueUtils request (widget_id "1000149", type "just_id"). It never gives CustomerUtil any age choices, so the age options the filter popup shows for these stores are probably empty or left over from whatever screen set them last. RepeatCustomerMainActivity already uses the three groups 0-17, 18-59 and 60-101, labelled with gkfx_str06, gkfx_str07 and gkfx_str08. I'll build the same mapping in an ArrayMap and pass it to CustomerUtil.getInstance().setJinJingMaps before the store request goes out. I'm not adding a new source of age groups, because the filter probably reads its options from that shared singleton. The keys are range strings, so I still need to check how the filter turns the chosen key into request parameters.

A test should open 客流统计 with precisely counted stores and switch to the repeatcustomer228 tab. It waits for the week's entries (165), opens the filter, picks 18-59岁 and presses 确定. Then it checks that the count drops to that group's alone (142).